Two timing problems need fixing. First, turning the VPN on and then straight back off should leave it stopped, with the queued connect dropped. Today the pending connect can still go through after the user has already switched it off. Second, the shared progress animation should run again each time it is started. When its end condition is already met, it should still stay up for its minimum duration rather than ending at once or running to its maximum. Users see wrong connection states and progress that flickers or hangs.

The connector test in VpnRulesTest already covers quick on/off toggles, where the user sees "true/false", "true/true" and "false/true" and the connector stops twice. It does not cover a setEnabled(scope, true) followed at once by setEnabled(scope, false) before the connect has run. I suspect the connect work is launched on the scope and the disable path never cancels it, so the profile still gets applied and the manager leaves Stopped. The fix I want is for a disable to cancel any connect job that has not finished. Adding an ordering check would not solve it, because the queued job would still run and apply. The test should idle well past the connect time, then assert that applied stays at 2 and the state is Stopped.

The ProgressController has two problems. A second start after the first one finished probably does nothing, likely because some started or finished state is never reset. When the end predicate is already true, the end callback probably fires either at once or only when the longest duration runs out. I read the two numeric arguments to start as a maximum (1000 or 3000) and a minimum (0 or 1000), but I need to check the parameter order before relying on that.

The fix is to reset state on each start and to delay the end until the minimum time has passed. The test measures with SystemClock.uptimeMillis on Robolectric's clock. It should check that a condition that is true from the start ends at or after 1000 ms and before 3000 ms, and that two back-to-back starts each call end once.